The key-drawing and swipe-suggestion code in the keyboard view is harder to read than it should be. Some local names are unclear or misleading: `drawableX2` and `drawableY2` hold the centred icon offset, and `gbk_label` holds the label's text layout. Several list lookups on `words` also cast a `byte` loop counter to `int` when they don't need to. I'd like these spots tidied so the names say what the values are and the redundant casts are gone. Rendering, swipe-suggestion ordering and the suggestion list must stay exactly as they are today. This is a readability pass only.

When a key has an icon, the drawing path computes a centred offset from the key size, the padding and the drawable size, and stores it in `drawableX2`/`drawableY2`. It then translates the canvas by that offset, draws the icon and translates back. The "2" suffix suggests a second variant of something, but there is only one offset here. It is the icon's position, so `iconX`/`iconY` reads better. For multi-line labels, a `StaticLayout` is built into `gbk_label` and drawn. That name follows neither the camelCase of its neighbours nor says what it is, so `labelLayout` fits. The companion candidate view has the same problem: it names a local `StaticLayout` `mTextLayout`, and the `m` prefix wrongly suggests a field. I am renaming that one to `textLayout` in both places so the two views stay consistent.

The swipe code loops with `byte` counters `j` and `k`. It calls `words.get((int) j)`, `words.remove((int) j)` and `words.get((int) k)`. I need to be careful with `remove`. `List` has both `remove(int)` and `remove(Object)`, and dropping a cast can sometimes change which overload runs. Here it does not. Java overload resolution first tries the candidates that need no boxing. A `byte` widens to `int` in that first phase, so `remove(j)` still picks `remove(int)` and removes by index. `get` has only the `int` form, so widening covers it too. The casts are redundant, and removing them changes no behaviour. The same pattern shows up in two blocks of the swipe handling: one nested deeper inside the tracker logic and one further down. I am applying the same treatment to both so they keep matching.

I am deliberately not changing the counters from `byte` to `int`. That would be a reasonable follow-up, since a `byte` wraps past 127. But it is a behavioural question for very large `words` lists, and this pass is meant to be purely cosmetic. The raw `new ArrayList()` assigned to `tracker.swipeSuggestions` is also left alone for the same reason.

Every rename is local to its block, so no other code should be affected. I will still compile both views to confirm nothing else referred to these names. A test for this should pin down that behaviour is unchanged. It should swipe a word where several candidates share the starting key's first letter, and check that those candidates are moved to the front in their original relative order. It should also check that `swipeSuggestions` holds every word after the first. A quick visual check that icons stay centred and multi-line labels still render is worthwhile too.